Several view lookups by id are kept as nullable platform results and then used directly. When a layout is missing an expected view, the failure is an unclear null dereference somewhere later. Each lookup should instead fail immediately at the lookup with a clear non-null assertion, so missing views are caught where they occur.

In LegalItemDataFragment, findViewById is called for R.id.toolbar and R.id.info_text, and the results are used as if they were non-null. The toolbar goes straight into mCallbacks!!.bindNavigation. The text view gets its text and movementMethod set inside the try block that reads the asset named by the FILE argument. findViewById can return null, so if the inflated layout lacks one of these ids, the null either travels into bindNavigation or fails later with a less helpful error. I want each lookup to assert non-null with !! right where it happens. That keeps it consistent with the mCallbacks!! style this file already uses. The other option, safe calls, would silently skip binding the toolbar or showing the text. That would hide a broken layout instead of surfacing it.

The same pattern shows up elsewhere, so I'm applying it there too. That covers LegalsFragment's toolbar, recycler view and ItemViewHolder title, plus lookups in AdUtils, GeneralListDividerItemDecoration and SeeMoreArtistsFragment. Other files probably need the same review. Behavior stays the same when the views exist. One edge case matters here: the info_text assertion sits inside the try, but the catch there is for IOException, so a missing view would surface as an NPE rather than be swallowed. A test could inflate the fragment and check that the toolbar gets bound and that info_text shows the asset's contents.